For custom block uncompressor recipes whose output keys start at 0, keys 0 and 1 both land in the first output slot, in the machine and in the JEI view. Keys counted from 0 should shift by one, and JEI should show the same layout the machine produces.

Right now the machine uses the key as the slot number. For any key outside 1 to 9 it uses key+1 instead, so key 0 goes to slot 1, and key 1 also goes to slot 1. The JEI category maps key k≥1 to cell k-1 and key 0 to cell 0, so it has the same collision. The fix is to decide the offset once per recipe: if key 0 is present, every key shifts up by one. Keys that still fall outside slots 1 to 9 are skipped. Both the block entity and `BlockUncompressorRecipeCategory` have to use this same rule.

In this JEI test I load a "zero" custom recipe with input `8xx2cobblestone`, a golden apple at key 0 and cobblestone at key 1. I expect the layout to be the input at 1,19, the apple at 54,1 and the cobblestone at 72,1. With that layout the two outputs occupy separate cells instead of one. The machine-side test should check the same shift, and also that a key past slot 9 is dropped.